BoundsCallbackLambda re-runs its composable through ActionSheetUi.drawBounds, and its doc comment names drawBounds too. The composable it should restart is ColorDefaults.OffsetActionItem. Point the lambda at it so recomposition calls the right function with the captured arguments, and make the comment match.

Today the lambda stores count, startX, startY, action, modifier, endX and endY. In invoke it casts the composer, touches the changed int, and calls ActionSheetUi.drawBounds with those seven values, the composer and RecomposeScopeImplKt.updateChangedFlags(24577). The callee is named wrongly. The sibling ComposeBlockInvoker is being corrected the same way: its render call becomes EditorUtils.notesContent, and its flags now come from updateChangedFlags instead of IconModifiers.sizeFor. This fits a wider pass that puts real callee names on these restart lambdas.

I keep the argument order, the constant 24577 and the Unit return as they are, and change only the call target and the doc comment. Before that I still need to check that ColorDefaults.OffsetActionItem takes these parameter types in this exact order. Some neighbouring values share a type, so a swapped pair would still compile. I also want to see whether drawBounds has other callers before I retire it. A test should check that invoking the lambda reaches OffsetActionItem with each captured value in its matching position.